The USB HID controller code is hard to read and maintain. Endpoint detection compares against bare numbers (3, 128), the longer pre-read pause keys off a literal command ID, and failure callbacks pass raw codes 0x66 and 0x67. Casts and temporaries add noise, and one log message reads "cannot shown shown". The BTPay Mini wrapper has similar clutter and a misspelled parameter name, amountotherd. Please tidy these so each value says what it means and the logs read correctly. Device behaviour, the codes reported to callers and the public API must not change.

Today the controller finds its IN endpoint by looping over the interface's endpoints and keeping the one where getType() equals 3 and getDirection() equals 128. Trailing comments explain that these mean "interrupt" and "USB_DIR_IN". Android already names both values in UsbConstants: USB_ENDPOINT_XFER_INT is 3 and USB_DIR_IN is 0x80. I will compare against those constants and drop the comments, since the names now carry the meaning. The matching logic and the selected endpoint stay exactly the same.

sendCommand sleeps for PAUSE_BEFORE_READ_BUFFER_LONGER when cmdID is 0x06. The failure paths in the reader thread call onReceiveMsgFailureInfo with 0x66 for a malformed command response and 0x67 when the LRC or checksum check fails. These literals only make sense to someone who already knows the protocol. I will refer to them as IDTechUsbHidMsg.cmdDefaultGeneralSetting, ERROR_DATA_FORMAT and ERROR_CARD_DATA. Before relying on those names, I need to confirm in that class that they exist and hold 0x06, 0x66 and 0x67. Listeners receive these numbers, so a different value would silently change what callers see. The javadoc on sendCommand mentions "cmdID 0x06", so I will update it to use the same name.

Several smaller items are plain noise. getParcelableExtra is generic, so casting its result to UsbDevice is redundant in both broadcast receivers. The method that reads from the device assigns the controlTransfer result to a local and then returns it, so it can return the call directly with the same arguments. In the checksum and LRC helpers, the accumulator b is already a byte; the checksum adds with +=, and the LRC narrows each XOR back to byte. Masking it with 0xff and casting to byte again gives back the same value. Returning b directly is therefore equivalent, including when the sum wraps or the value is negative. I am leaving the iteration bounds (from 3 to data.length-3) alone. The log message "clean text cannot shown shown in Log" becomes "cannot be shown in Log".

I considered pulling the controlTransfer arguments (33, 9, 0x0300 and 161, 1) into named constants as well. Their comments already spell out the HID SET_REPORT and GET_REPORT encoding, so I will not widen this cleanup. Similarly, the STX/ETX framing check against 0x02 and 0x03 stays literal for now.

The same cleanup applies to the BTPay Mini wrapper. device_setDeviceType declares a result flag that is never changed and returns it at the end, so returning false directly is clearer. The comment already documents that any type other than the USB and BT BTPay Mini variants returns false. ctls_startTransaction has a parameter named amountotherd, which I will rename to amountOther. This is a Java parameter name, so callers compile unchanged, and it is passed through to the device in the same position.

This is meant to be behaviour-neutral, so the tests should lock that down. The checksum and LRC helpers should give identical bytes for inputs whose sum overflows past 127 and for inputs with high-bit bytes. The failure listener should still receive 0x66 for a bad command response and 0x67 for a card-data LRC failure. A command with ID 0x06 should still get the longer pause. On a real reader, the interrupt IN endpoint should still be chosen. device_setDeviceType should still return false for an unsupported type.